The dialog helpers have many overlapping factory methods whose names say nothing about the buttons they show. The same tip-dialog name is used both for a two-button limit prompt and for single-button notices. Callers should pick a dialog by its button layout, so the choice is obvious when reading the code.

In CartManager, the purchase-limit error opens `maxNumberDialog` through `DialogUtils.createTipDialog`. It passes the `tishi_yvm` title, `custom_message`, the `queding_mqj` label and a `ButtonClickListener`. The comment says both buttons clear the reference. So this is a two-button dialog, yet it goes through the same name another screen uses for a plain notice. Other callers mix `createConfirmDialog`, `showConfirmDialog`, `createNoticeDialog`, `showDialog` and `createCustomButtonDialog` for what look like the same few shapes. I am regrouping them by button layout: an OK-only dialog, a general buttons dialog, a simple dialog, a custom-layout dialog, and an explicit two-button dialog. Here that means `createTwoButtonDialog`, keeping the same arguments.

This is meant as a pure rename. The `isShowing` guard that stops stacked limit dialogs stays as it is. Every caller in the project has to move to the new names, and the old overloads should go so nobody can reach for an ambiguous one. A test should check that the limit error still shows two buttons. It should also check that either button clears `maxNumberDialog`, and that a second error while one is showing opens no duplicate.